The launcher currently registers only the startup-options module and the builtin-command module. That leaves out the real Bazel command set, along with the metrics, GC-after-build, output-filtering, execution-graph and coverage-report modules and the options they contribute, so those commands and flags cannot be used. The runtime also has no idea where the workspace or output base is, which means a command such as `info` cannot report directories. The goal is for the full module set to load, and for the runtime to know the workspace and output base. The output base should be overridable through the `blaze.output_base` system property.

At present `Bazel.modules()` returns just `BazelStartupOptionsModule` and `BuiltinCommandModule`. `run` constructs a `BlazeRuntime` from those modules and `BazelServices.BAZEL_SERVICES`, and nothing else. The workspace is computed only inline, as `Path.of("").toAbsolutePath()`, when the rc files are read. No command can find out the workspace or the output base, so an `info` command that prints workspace, output_base, execution_root and output_path has nothing to read them from. Commands and options that other modules contribute never reach the dispatcher, because those modules are never registered.

My plan is to extend the module list with `BazelCommandsModule`, `MetricsModule`, `PostGCMemoryUseRecorder.GcAfterBuildModule`, `OutputFilteringModule`, `ExecutionGraphModule` and `BazelCoverageReportModule`. The javadoc says this list is the order in which modules contribute commands and options, so I am adding the new ones after the existing two and leaving those two at the front. `BlazeRuntime` will take the workspace and the output base as constructor arguments and expose them through getters. I will compute the workspace once in `run` and pass that same value to `readRcFiles`, so the rc lookup and the runtime can never disagree about it. I am deliberately not letting the runtime read the current directory itself. Passing both paths in keeps the runtime free of process state, and tests can then point it at temporary directories.

The output base comes from the `blaze.output_base` system property when that is set. Otherwise it falls back to `~/.cache/blaze/<hex of the workspace path string's hashCode>`. Hashing the path gives each workspace its own directory. Collisions are possible but unlikely, and a user who needs a specific location can set the property. The fallback depends on `user.home`, which the rc-file code already relies on. I have to be careful about one thing: a module's commands and options may collide with the builtin ones once all these modules are registered. The runtime's command map will probably reject a duplicate name, so I still need to check that the new modules contribute no overlapping command names.

Tests should cover three things. First, with the property set, `outputBase` returns exactly that path. Second, without the property, it resolves under the user's cache and is stable for a given workspace. Third, `run` hands the current directory to both the runtime and the rc reader. A test of `info` with a single item name should print just that path, and with no names it should print each item as `name: path`. I also need to confirm that every call site of the old two-argument `BlazeRuntime` constructor is updated.